Color lookups across the UI go through `ContextHelper.getColor2`, an unclear name that sits beside the plain `getColor`. Every caller, including the chat input icon styling, should use `ContextHelper.getColor` so there is one obvious way to resolve a color resource and the naming stops confusing readers.

In this class, `chatInputColor` picks `lrp_chat_input_normal` or `lrp_gray4` depending on selection, and the selected-item background uses `lrp_chat_input_selected` or `Color.TRANSPARENT`. All of these except `Color.TRANSPARENT` resolve through `getColor2`. The same call appears in many other views and adapters: list highlights, wallpaper highlighting, HUD backgrounds, rank rows, image selection. So this is a codebase-wide rename of call sites, not a local fix. Each call passes a single color resource id and uses the result as an int color. I switch each one to `ContextHelper.getColor` with the same argument and keep the selection logic and the transparent fallback exactly as they are.

I still need to check that `getColor` takes an int resource id and returns the resolved color the same way `getColor2` does, probably through the app context and theme. I also need to decide whether `getColor2` gets deleted or only loses its callers. Some calls pass `android.R.color.transparent`, so framework ids must resolve too. A test should check that selected and unselected chat icons still get the normal and gray tints, and that the selected background color is unchanged.